IxreriaManager's singleton accessor has the unclear name getInstance4, which makes call sites in the set-password screen and the application lifecycle callbacks harder to read and search. The accessor should have the conventional name so that every caller reads consistently.

In IxreriaSetPwdActivity, the success branches call IxreriaManager.getInstance4(). One calls refresh() after opening IxreriaHomeActivity. The other calls reset() after going back to HomeActivity and calling showContent. The accessor lazily creates the single IxreriaManager when instance is null and returns it after that. Only the name is odd, and the odd suffix hides that this is the ordinary singleton getter. Renaming it to getInstance in the companion matches the ActivityStackManager.getInstance() calls nearby. I'm not adding a second alias next to the old name, because two entry points to the same singleton would only cause confusion.

Because it's a rename, every caller has to move in the same change or the build breaks. That includes Java code that reaches it through IxreriaManager.Companion, such as the HeroApplication onActivityStarted and onActivityStopped callbacks, which call refresh() and stopTimer(). Someone should still search the whole project for any other getInstance4 use. Behavior doesn't change. A test only needs to check that repeated getInstance calls return the same object.